When the location picker opens without the location permission, the app asks for it. If the user grants it, nothing happens afterwards: the map is never set up, stays empty, and the select and layer buttons have no map to work on. The user has to leave the screen and come back to use it. Once the permission is granted from that request, the screen should set itself up in place, centred on the point passed in, with the layer button cycling map types as usual.

Today onCreate builds a LocalMap inline and calls getMapAsync with a new MapCallbackStub, then drops the LocalMap reference. MapCallbackStub probably checks for the location permission and, when it is missing, requests it under locationPermissionRequestCode and does not store the map. The activity does not override onRequestPermissionsResult, so a grant never leads back to the map setup. The cause is that nothing reacts to the permission result, and nothing is kept to react with.

I plan to keep the LocalMap in a field, mapView, and attach it to the map_surface view, so the same instance can be reused. Then I override onRequestPermissionsResult, call super, and when the request code matches locationPermissionRequestCode and the first grant result is 0 (granted), call getMapAsync again with a fresh MapCallbackStub. That reuses the existing setup path instead of copying its camera and listener logic into the activity. A denial or an empty result array does nothing, which leaves things as they are now. A RemoteException gets wrapped in RemoteCallException, the same way onCreate handles it. Running the stub again might request again if the grant somehow is not visible yet. That is worth a look, but the result only reaches this path after a grant.

The existing test changes from asserting that the map is not kept to driving the grant. It opens the activity at "24.86,67.01" without permission, grants ACCESS_FINE_LOCATION, delivers the result, then asserts that the map target latitude is 24.86 and that clicking the layer button shows "Satellite". The class doc comment should mention the re-handoff.